When a write to the faction exchange report fails partway through, the error is only printed to the console. The per-faction generation still reports success, so a truncated or broken exchange file looks complete. A failed write should make that faction's generation report failure, just as a failed open or close already does.

Today generateForFaction opens a FileWriter and BufferedWriter, writes the header, Units, Ships, Specs and [END] through outPut, and then sets erg to true unconditionally. outPut catches IOException itself and only prints "error writing FER File", so generateForFaction never learns about it. Only exceptions from the FileWriter constructor or the close reach the catch that adds "ERROR" to actMP and returns false. That is why a mid-file write failure still returns true.

I'll add a field, writeOK, that is set to true right after the writers are created. outPut sets it to false in its catch, and generateForFaction returns it in place of the hard-coded true. Rethrowing from outPut would mean changing its signature and every caller, so I avoid that. The flag has to be reset for each faction, and setting it next to the writer creation does that. One failed write marks the whole file as failed even if later writes succeed. Unlike a failed open or close, this path does not add "ERROR" to actMP, and the callers of generateForFaction probably need a check that they handle false. A test should force outPut to throw and assert false, and also check that a following faction with clean writes returns true.